The login test waits for the splash screen's next activity with its own hand-rolled polling loop, duplicating logic that the test harness already provides. This duplication appears in several tests. I want one shared way to wait for the next started activity, so the tests stay short and consistent.

In LoginTaskTest, after the login stores a "Token " authorization, the test launches the splash through AppHarness.launch(). It then declares a nullable Intent and calls AppHarness.idleUntil with a lambda that keeps reading shadowOf(splash).nextStartedActivity until that value is non-null. AppHarness already has nextStarted(from, timeoutMs), which followNext uses and which returns the next started Intent or null. The inline loop re-implements that helper.

I'll replace the loop with val next = AppHarness.nextStarted(splash), keep the assertion that the component is HomeActivity, and drop the now-unused Intent and shadowOf imports. StartTest has the same loop, so I'll change it the same way. nextStarted returns null when nothing starts, so the existing next!! turns a timeout into a plain failure, as before. The default timeout of nextStarted probably needs a look to make sure it is long enough for the login path.